The data-binding implementation classes for the rating item, and the other generated binding classes in this module, call their base-class methods through short names like A(), I(), x(), E(), l(), b() and TextViewBindingAdapter.e(). These names do not line up with the data-binding runtime's documented methods, such as invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. That makes the classes hard to read, review and debug. They should override and call the runtime's real method names, and the binding behaviour should stay exactly the same.

Today RatingItemBindingImpl overrides A() to set mDirtyFlags to 0x2 and then call I(). It overrides x() to report whether any dirty flag is set, and E() to ignore field changes. The rating setter ORs in 0x1, calls b(ScheduleBR.rating) and super.I(). l() reads the flags and, when the 0x3 mask is dirty, pushes the rating string into the rating bar and into the subtitle, and the name into the title, through TextViewBindingAdapter.e. The logic is fine. The problem is only that these names mean nothing against the runtime the class extends. So I am renaming each one to its runtime counterpart. A() becomes invalidateAll, I() becomes requestRebind, x() becomes hasPendingBindings, E() becomes onFieldChange, l() becomes executeBindings, b() becomes notifyPropertyChanged, and e() becomes setText.

I am not going to restructure anything or touch the flag values, because the dirty-flag masks and the order of calls carry the behaviour. The constructor still calls invalidateAll after setRootTag. Every override has to match a real base-class signature, or @Override will fail to compile. That is also why the same renames have to land in the sibling bindings: DoctorSearchItemBindingImpl, ScrollableListBindingImpl and ViewTelehealthOverviewTopBindingImpl. In those classes Q, N, D, f and i map to updateRegistration, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. A couple of classes also gain the setVariable override so generic variable setting reaches their typed setters. Comments that still say l() are probably stale and need a look.

A test should inflate the rating item and set a rating and a name. It should then check that executePendingBindings fills in the title, subtitle and stars, and that hasPendingBindings is false afterwards and true again after invalidateAll.